The vaccine dose detail screen misbehaves in two edge cases. When its detail fails to load, tapping the vaccinated button should do nothing and must not crash. When a dose marked "ignore" is returned to planned, the time and vaccinated rows hidden while it was ignored should show again. The tests should cover both, so regressions in these paths are caught.

The current test for the dose detail only opens VaccDetailActivity with a working server. It waits for tv_num, checks the type and the "忽略不打" button text, and toggles rl_buttom. After switching back to planned, it asserts only that the button text and is_done are "0". Two paths go untested. The first is tapping btn_vacc_is before any detail has arrived; the handler probably reads a bean that is still null. The second is whether view_time and view_vacc, which are hidden while the dose is ignored, become visible again once it is planned. The screen may need fixes in those spots, but the test has to pin the behaviour down first.

Other tests in the suite also use the same pattern: set SERVER.down, start the screen, click, clear the flag, then start a fresh instance from the same Intent. I'll follow it here. I reuse one Intent for both starts. The failed instance only has to survive the click, so there is nothing to assert on it beyond not crashing. At the end of the ignore/un-ignore cycle I add checks that both rows are View.VISIBLE. For that the test needs android.view.View imported. These checks confirm the state when the dose is planned again, not only the text and the stored is_done.